The catch blocks in IntField still rethrow through ErrorWrapper.wrapException. Across the codebase, runtime failures are being routed through ErrorHelper instead. IntField should use that same helper so every class wraps and tags exceptions one way, and so the old name can eventually go.

Right now IntField has three catch blocks that take a RuntimeException and rethrow it through ErrorWrapper.wrapException with a location tag. Two of them carry "ic.ak(" + ')' and one carries "ic.ag(" + ')'. The other classes in this same change are moving to ErrorHelper.wrapException with the same arguments. If IntField stays on the old name, it becomes an outlier and keeps the old reference alive.

The fix is a plain rename of the call target. The exception and the tag string stay as they are, even though two different methods in IntField share the "ic.ak(" tag. I am not changing the tags here.

ValidatedField used a differently named ErrorWrapper.wrap and is being moved to ErrorHelper.wrapException as well. So I should check whether ErrorWrapper has any remaining callers, and that ErrorHelper.wrapException accepts a RuntimeException and a String and returns something throwable.

A test should confirm that a RuntimeException in one of these methods still comes out wrapped with its matching tag.